The return flow's step two screen crashes when a server response arrives without status data or a response code, or when the address list comes back null. The screen should keep working in those cases, not crash, since a malformed response shouldn't take down the return process.

In the response handler's failure branch, FragmentReturnStepTwo calls Integer.parseInt(response.getStatusData().getResponseCode()) and compares the result to ErrorMapping.FAILURE.getCode(). If getStatusData() returns null, this throws a NullPointerException. If getResponseCode() is null, parseInt throws instead. The address-building method clears addressList and then calls addAll(list), which throws when list is null. I'm guarding each step of the status chain before parsing, so a missing status or code skips the FAILURE comparison and falls through to the existing else branch. I'm also skipping addAll when list is null. That way the placeholder BillingAddress still goes in at position 0, and the spinner listener's index assumptions stay intact.

A non-numeric response code would still make parseInt throw. I'm leaving that alone here, but it probably deserves a look. Tests should cover a response with null statusData, a response with a null code, and a null address list. In the last case, addressList should end up holding only the placeholder.